On the school and playschool listing, the filter sheet's Apply button shows a toast such as "1 selected" and nothing else. The list behind it never changes and the sheet stays open, so choosing a state, city, board or class has no effect. Apply should hand the choices to the list that opened the sheet. The list should reload from the first page showing only entries that match every chosen group, and the sheet should close. If nothing is chosen, Apply should keep today's behaviour: show the count and leave the sheet open.

Today the Apply handler in CampusListFilterFragment counts the ticked cities and toasts "N selected", and that is all it does. SchoolPlayschoolListingFragment already keeps its own query fields: sId, city, selectedBoard and selectedClass. It also pages through getSchoolListing with currentPage. Nothing feeds the sheet's choices into those fields, so the filter looks like it works but does nothing.

The sheet is shown from the listing fragment, probably through its child fragment manager under the tag "CampusListFilterFragment". That means the simplest route back is getParentFragment(). I'll give the listing a public applyFilter(state, cities, boards, classes) that replaces the four fields and reloads. A listener interface would also work, but there is only one host for this sheet, and the sheet already assumes it. Having the sheet call the API itself would duplicate the paging logic.

The reload has to clear universityListingAdapter, show the loading indicator, set currentPage back to 1 and call getSchoolListing. Otherwise the filtered results would be appended to the old pages. On the sheet side, I read the state from the first group: if its temp name still equals the heading, nothing was picked and the state is null. Cities, boards and classes are the ticked names of the matching group, comma-joined, or null when none are ticked. The state name is lower-cased with spaces turned into hyphens for sId, which probably matches what the listing already sends.

Edge cases: the sheet should dismiss only when at least one of the four values is non-null. With nothing chosen it must stay open and only toast. There is a related problem when the categories reload after a state is picked. The state group's temp name is reset to its heading, which would make the state look unpicked, so the reload loop must re-run filterStateData(typeQuery) for the "Select State" group.

For tests, the filterSheet helper needs to accept the fragment instead of creating it, so a test can reach that fragment after Apply. The existing playschool test clicks Apply after picking Eastland and expects "0 selected". A picked state now counts as a choice and would close the sheet, so the empty Apply check moves to before any pick. A new test on the schools list ticks Lakeside and Central Board. Lakeside's school follows the State Board and Riverton's the Central Board, so nothing matches both. The test then asserts the "1 selected" toast, waits for tv_result_count to read "0 + Available", checks that collegelistingRecyler has no rows, and checks that the sheet's tag is gone from the child fragment manager. That covers the AND between groups, the page-1 reload and the dismissal.